The setup hooks that every activity, fragment and popup overrides are named getStatus, pause, start2 and resume. The names say nothing about what each step does, and pause/resume clash with Android lifecycle callbacks. They should be renamed so their purpose is obvious and misuse is less likely.

Today SpeedCheckTipDialog, like the other screens, implements the ViewSetup steps. getStatus returns the layout resource, pause binds contentView, cancelView, confirmView and the never-show checkbox, and start2 is empty. resume attaches the click and checked-change listeners. The bases call these steps in the order layout, bind, fill, listen. Anyone reading pause() here would expect it to be lifecycle teardown, not findViewById work, and that invites mistakes. The ViewSetup doc comment already has to explain each name. I'm renaming the interface methods to getLayoutId, initView, initData and initListener, keeping the same order and signatures. The alternative, keeping the old names and adding more comments, leaves the trap in place.

Because this is an interface rename, every implementer has to move together: BaseDialog subclasses, fragments, and activities such as SplashActivity and ManageAppsActivity. The comments that name the old methods also need updating, including the one in BaseMvpActivity. The bases that make the calls probably need the same rename, so I'll check them. A missed override would fail to compile thanks to @Override. What to check is that the dialog still inflates its layout, binds its views before initListener runs, and wires its listeners.